The fund search-and-buy screen no longer builds. It still calls the shared helpers for navigation, market mapping, watchlist membership, draft and history storage, text formatting and the empty-query fund request by names those helpers no longer use. The sibling fund screens are being brought into line at the same time. I want this screen to compile against the helpers as they stand now and to behave exactly as before: the same hot-fund and history lists, the same add-to-watchlist rules including the 200-fund cap, and the same detail-page navigation in "real" mode.

This activity shows three kinds of rows: hot funds, recent-search history and live search results. Each row has a name-and-code label, an add button tied to watchlist list 0, and a tap target that opens the detail page. Every one of these goes through a static helper. ActivityNavigator and StockMarketUtil handle navigation, StockListManager handles membership and adds, DraftStore handles history, StockFormatter builds the spanned label, and StringUtils does the empty checks. The calls here use names like openStockPage, toMarketType, isInList, requestAdd, addLocal, getCount, loadHistory, addHistory and clearHistory. Those are no longer what the helpers expose, so the file fails to compile.

The sibling screens are already being moved to the current vocabulary. FundSearchActivity now opens details through ActivityNavigator.moveToStockOrFund with StockMarketUtil.toMarketId. FundAuthPortfolioActivity uses toMarketId and StockFormatter.sizeSpanFirstMatch. I will follow the same mapping here rather than add compatibility aliases on the helpers. Aliases would leave two names for each operation, and the other callers are already dropping the old ones. The argument lists stay as they are. Detail navigation still passes the market id, inner code, stock code, name, raw market and "real". Adds still pass this activity, request code 30, the inner code, the market and list 0.

Most of the mapping is one-to-one. Navigation becomes moveToStockOrFund with toMarketId. Membership becomes containsCode, and the count becomes sizeOf. The server add becomes addRequest and the local mirror becomes addCode. History uses loadDrafts, saveDraft and clearDrafts on DraftStore, keyed by historyKey as before. The label builder becomes StockFormatter.colorAndSizeSpan with the same gray colour and size 12.

Two substitutions need more care. First, the empty-query branch in onResume, commented 查询热门自选基金, has to call FundNavigator.requestAccountInfo. I should check that this really issues the hot-fund request whose response fills the hot list, and not something unrelated. Second, refreshHistory swaps StringUtils.isListEmpty for StringUtils.isEmpty on the history list. That only works if an isEmpty overload accepts a list and treats null the same as an empty list. Otherwise the overload may not resolve, or a missing history could fall into the wrong branch and leave the title and clear containers visible.

The business rules must survive the renames unchanged. The logged-in path still sends the server add and mirrors it locally at once. The logged-out path still checks the count with a strict greater-than against 200 before adding locally, so a count of exactly 200 still allows one more add. Already-added rows still show addsuccess and have their layout disabled. History rows keep their field layout: inner code in imageUri, stock code in topicId and market in content. That matches what saveHistory writes, so the containsCode lookup and the detail navigation on history rows still read the right fields.

The first test is that the screen compiles alongside the other fund screens. After that, each behaviour should be pinned. With an empty query, onResume should trigger the hot-fund request. A row whose inner code is already in list 0 should render disabled. A logged-out add should be refused with the "最多只能添加200只自选基金" toast only when sizeOf(0) exceeds 200. Saving a history entry and then clearing it should hide both history containers. Tapping any row should open the detail page with the mapped market id and the "real" mode.